The radio listeners on the main and edit screens store the chosen overlay in fields called `pendingState` and `rotation`, with a local called `effect`. None of these names says it holds an overlay index, so the code reads misleadingly. The names should say what the value is, and overlay behaviour should stay exactly as it is.

Right now `AmainRadioListener.onCheckedChanged` scans `viewIDs` for the checked ID and takes its position as the value. `rB_over_15` gives 0, `rB_over_non` gives 16, and an unknown ID gives 0. It stores that in a local named `effect` and then in `Amain.pendingState`. `AEditRadioListener` does the same with `AEdit.rotation`. Outside the tests, both values are only ever handed to `updateOverlay`. `rotation` is especially confusing because `Amain` also tracks `lastAngle` for real rotation.

I'm renaming the local to `index` and both fields to `overlayIndex`, so the two screens match. I'm also rewording the comment to say "overlay number". This is a pure rename, with no change to the lookup loop or to the default of 0. Every reader has to be updated at the same time: `AmainRadioRunnable`, `AmainDelayedCheckRunnable`, `AEditRadioRunnable`, `AEdit`'s initial `updateOverlay` call, and the field declarations. The existing tests that click `rB_over_00` or `erB_over_00` should now assert on `overlayIndex`. They should check that it equals 1 and that the overlay pixel still matches `over_00`.